In FileDownloadCallback, the storage-permission check before saving a file spells out the WRITE_EXTERNAL_STORAGE permission name as raw string literals. Use the platform's named permission constant instead, so the check is typo-proof, reads clearly, and matches how other SDK code refers to permissions.

On API level M and above, the save path in FileDownloadCallback calls checkCallingOrSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that is not granted, it builds a one-element array with the same literal, passes it to AdRequestUtils.requestPermissions, and returns null. The behaviour is fine. The risk is that a hand-typed string can drift or be misspelled without the compiler noticing. The AdRenderer download path already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so this file is the odd one out. I am doing similar cleanup elsewhere in the SDK, for example replacing raw API numbers with Build.VERSION_CODES names and raw colour ints with Color constants.

The fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. I will not add a shared local constant, because the framework constant already fills that role. The constant's value is the same string, so behaviour does not change. The debug log message can keep its literal text. No test is really needed beyond confirming the denied branch still requests the same permission and returns null.